The pending-disconnect store can record a disconnect intent for an external note source, but it cannot list an account's outstanding intents or clear them once the disconnect finishes or is abandoned. Without that, pending disconnects cannot be retried or cleaned up per account.

Today PendingDisconnectStore reads and writes its intents through this.intents, with readIntents and writeIntents. Its existing methods work from an expected intent, such as remove(expected). Nothing answers "what is still pending for this owner", and nothing drops all of an owner's intents for one source in a single step. A caller retrying or finishing a disconnect needs both. I add a synchronized lookup that filters readIntents by owner. I also add a synchronized delete that keeps every intent not matching both owner and sourceId, comparing the id with source.toString(). Doing the delete as one read-filter-write under the store's lock avoids repeated single removals that could interleave with other writers.

For edge cases, the delete writes only when something was actually dropped, so an owner with nothing pending causes no write. An intent with the same source but a different owner must survive. The owner comparison goes through x6.i_2.a, which is probably a null-tolerant equality, so a null owner probably matches only null. Tests should pin down that filtering by owner, that selective deletion, and that no write happens when nothing matches. Callers of these methods still need wiring up, and I still need to look at them.